The alert notice screen shown at startup (AlertNoticeActivity) has no test for the part the user actually acts on. Its agreement text should show the user-agreement and privacy-policy words as tappable links, in the gree_blue colour and without underline. The Next button should lead on to FirstActivity, and Cancel should close the notice. A regression in any of these would stall or confuse first launch, and nothing would catch it today. Please add coverage that fails if the links, their look, or either button's behaviour changes.

StartTest currently builds AlertNoticeActivity and gathers every TextView's text to check that an item string such as alert_notice_item_3 appears. That only proves some static copy is present. It says nothing about whether the alert_user_agreement TextView carries clickable spans, how those spans draw, or what the Next and Cancel buttons do. That behaviour is the real gate of the first-launch flow, so it is the part that most needs a guard.

The plan is one Robolectric test that sets up the activity and reads the agreement TextView's text as a Spanned. From that text I take all ClickableSpan instances. getSpans does not promise any order, so I sort them by span start before pairing them with gree_user_agreement and gree_privacy_policy. I also assert the count equals two. That way a stray third link, or a missing one, fails clearly and not with an index error. For each span I check that the covered substring equals the expected string. To check the look, I call updateDrawState on a fresh TextPaint and assert the colour is gree_blue and the underline is off. Comparing paint state this way avoids depending on how the activity builds its spans. It also avoids needing a real rendered layout.

For the buttons I use the shared tap helper from TestSupport, which by its name probably finds a view by string resource and clicks it. Its exact matching still needs a look. After tapping Next, shadowOf(activity).getNextStartedActivity() should name FirstActivity, and the notice must not be finishing. After tapping Cancel, isFinishing should be true. Checking isFinishing after Next guards against a change that quietly finishes the notice there too.

No production code changes. The test needs extra imports for Spanned, TextPaint, ClickableSpan, Arrays and Comparator, plus assertFalse, shadowOf, FirstActivity and tap. One edge case is that getColor needs API 23. The Robolectric SDK setting probably covers that, but it is worth confirming.